The dialog fragments, including the download-document dialog, set up their window in onCreateView through an unclear reference, `i`, not through the dialog each fragment owns. The centering, title removal and other window settings should clearly go to each fragment's own dialog window so the dialogs build and display correctly.

Right now onCreateView in DownloadDocumentDialog calls `i.getWindow()` to set center gravity and request FEATURE_NO_TITLE before inflating the layout. It is unclear what `i` refers to here. The window that matters is the one belonging to this fragment's dialog, so I'll read it from `getDialog().getWindow()`. The same `i.getWindow()` pattern appears in several sibling dialogs: VehicleInfoDialog, AddFeeVehicleDialog, AddReasonBSDialog, SearchBSDialog and InputNameDialog. Each of them also uses it in their later sizing step for the background and setLayout at 90% width, so I'll make the same substitution there too.

Ordering still matters. requestFeature has to run before any content is added, and keeping these calls in onCreateView before inflation keeps that. I'm assuming getDialog() is non-null at this point because each of these fragments runs as a dialog. That deserves a check. A test should open the dialog and confirm it appears centered with no title bar and without throwing on requestFeature.